The PoolOptions Gson adapter does not build against the standard Gson library. It extends a base type, dwj, imported from a package called unnamed, and it resolves nested adapters through a method called a on the Gson instance. Neither name is part of Gson's public API. I want this adapter, like its sibling adapters in the model, to compile and run against plain Gson, so the generated models can be built and serialized without depending on these unclear names.

Right now PoolOptions_GsonTypeAdapter extends dwj<PoolOptions> and holds a volatile dwj<PoolVehicleViewType> field. That field is filled lazily by this.gson.a(PoolVehicleViewType.class) in both the read and write paths, then used through read and write. Those calls line up one-for-one with Gson's TypeAdapter and Gson.getAdapter(Class). So the fix is to import com.google.gson.TypeAdapter, swap the supertype and the field type to it, and call getAdapter at both lazy-init sites. I'm not writing a shim that keeps the name dwj, because the neighbouring adapters (DeveloperPlatformPayloadHeader, FareSplitAcceptResponse, ShadowOpts and another PoolOptions adapter) are moving to the same Gson names. One naming scheme across the model is easier to maintain.

The behaviour should not change. The lazy caching and its volatile field stay as they are. If two threads race on first use, each may assign the field. That is harmless as long as getAdapter hands back equivalent adapters, which is probably true because Gson caches them. The null handling stays too: a null poolVehicleViewType is written with nullValue, and the read side's skipValue branch is untouched. I still need to check the rest of the project for leftover references to the unnamed package or to gson.a. A test should round-trip PoolOptions with and without poolVehicleViewType and check that an absent value comes back as null.